Food.compareTo never returns 0 for two records with the same update time. It returns 1 instead, which breaks the Comparable contract. It makes ordering asymmetric, since a compared to b and b compared to a both say "greater". That can upset sorting and sorted collections. Equal update times should compare as equal.

Today compareTo casts the argument to Food. It returns -1 when this record's updateTime is greater, so newer records sort first. For any other case it returns 1, including equal times, and retVal stays 0 only when the argument is null. With equal times, x.compareTo(y) and y.compareTo(x) are therefore both positive. That breaks the sign symmetry Comparable requires, and sorts can misbehave or throw. It can also matter for sorted sets or maps, where a result that is never 0 means equal-time entries are probably never treated as duplicates.

The fix is to add an explicit equality branch that returns 0, keeping the -1 and 1 cases as they are so the newest-first order holds. Long.compare with reversed operands would also work, but the nested ternary keeps the current shape. The Javadoc needs to say equal times return 0. A test should check that equal times give 0 both ways, that 200 sorts before 100 with opposite signs in each direction, and that null still returns 0. Callers that counted on equal-time items being kept as distinct in sorted collections still need a look.